MotionPath no longer compiles against the current group/component API. Its child lookups still use an index method and a child element type that the base class no longer exposes in that form. Because children are now typed more generally than before, the code that walks siblings to find the previous or next CurvePoint, inserts after a point, and scans children when evaluating or adjusting the path is broken. MotionPath needs to build and behave as before, so motion paths keep working.

MotionPath extends GroupComponent and repeatedly walks its children. It finds a CurvePoint's position with indexOfChild, then steps backward or forward, treating each getChild(i) result as an Item and checking instanceof CurvePoint. The same pattern appears in insertAfter, in the forward scan over getChildren(), in the reverse scan that picks the last CurvePoint whose getStart() is <= x, and in the loop that adjusts non-fixed points. The base class's child API has probably moved to indexOf and to getChild returning a Node, so these call sites fail to compile: the method no longer resolves, and a Node cannot be assigned to an Item variable without a cast.

The smallest fix is to follow the new API. I switch to indexOf and declare the loop variables as Node. Every use already narrows with instanceof CurvePoint before casting, so the wider static type changes nothing at runtime. I could cast each child to Item, but that would reintroduce the old assumption and could throw if a child is not an Item. insertAfter still takes an Item and calls insertChild. I need to confirm that insertChild accepts it and that CurvePoint is still a Node subtype, or the instanceof checks won't compile.

The edge cases stay the same. If indexOf returns -1 for a point that is not a child, getPrevious's loop starts at -2 and returns nothing, and getNext starts at 0. I should confirm indexOf keeps the same not-found value that indexOfChild had. A test should check that getPrevious and getNext skip children that are not CurvePoints, that both return nothing at the ends, and that insertAfter on the last point appends the item.